The schedule DAO, and the flow callables for schedules and backups, resolve cursor column indexes through a helper in the image-loading library's sizing package. The database layer should not rely on an unrelated image library for something as basic as finding a column by name. It ties persistence code to that library's internals and makes the mapping harder to trust and maintain. Column lookups should go through the database library's own cursor utilities. Rows must keep mapping to `Schedule` and the other entities exactly as they do today, including failing clearly when a column is missing.

Right now each query method in `ScheduleDao_Impl` opens a cursor with `DBUtil.query` and resolves sixteen column indexes by name before reading rows: `id`, `enabled`, `name`, `timeHour`, `timeMinute`, `interval`, `timePlaced`, `filter`, `mode`, the four filter columns, `timeToRun`, `customList` and `blockList`. Every lookup calls `_Sizes.getColumnIndexOrThrow` from `coil.size`. The method that builds a list sizes the `ArrayList` from `_query.getCount()` and loops with `moveToNext`. The two single-row lookups read only the row at `moveToFirst` and ignore any others.

The problem is not wrong results. It is where the lookup lives. A class named `_Sizes` in an image library's size package has no obvious reason to resolve SQLite column names. It is unclear why the DAO depends on it. If that library changes or drops the helper, persistence breaks for reasons that have nothing to do with images. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which takes a `Cursor` and a column name. `DBUtil` from the same package is already imported here, so calling `CursorUtil` fits the code that is already here.

I could write a small local helper around `Cursor.getColumnIndexOrThrow`. That would be one more thing to maintain, and it would probably miss details the Room helper handles, such as column names that come back quoted. Swapping the call site for the Room utility keeps the signature and argument order the same, so every line changes in the same mechanical way. The column names, the resolve-once-before-the-loop pattern and the row handling all stay as they are. I keep the `coil.network.EmptyNetworkObserver` import, because this change is only about the column lookup and I am not going to touch other uses of that library.

The edge case that matters is a missing column. I expect `CursorUtil.getColumnIndexOrThrow` to throw, probably an `IllegalArgumentException`, rather than return -1. That matches the "OrThrow" contract the current code relies on. I should still confirm that the old helper behaved the same way, so no caller depends on a different exception type. Empty results need no special handling. The list path returns an empty list, and the single-row paths fall through their `moveToFirst` check as before.

The same swap is needed wherever `_Sizes.getColumnIndexOrThrow` resolves cursor columns. That includes `ScheduleDao_Impl$getAllFlow$1` and `GetAllFlowCallable`, where the backup columns `backupVersionCode`, `packageName`, `hasApk` and the rest are resolved. In each file the `coil.size._Sizes` import goes and the `androidx.room.util.CursorUtil` import comes in. Other DAOs probably use the same helper and still need a search. After that, `_Sizes` should have no callers left in the persistence code.

A test should insert a few `Schedule` rows and check several things: the list query returns them all with every field intact, the id lookup returns the matching row, and a lookup that matches nothing behaves as before. A flow-based test should check that the backup callable still maps each column to the right field. A cursor lacking one expected column should make the lookup throw instead of silently reading the wrong index.